Density helpers are split across two objects: DensityUtil gives the screen width, and a separate DensityUtilKt converts pixels to dips. Callers have to know which object holds which conversion. All of the screen/density helpers should sit behind the single DensityUtil name so they are easier to find and use.

Right now the util file defines DensityUtil, which has only getScreenWidth, and a second object, DensityUtilKt, which holds px2dip (pixels to dips, rounded to the nearest dip). The file also carries a @file:JvmName("DensityExt") annotation. I'm folding px2dip into DensityUtil and dropping the DensityUtilKt object and the JvmName annotation. The file comment then describes one object plus the Int.getDp() extension. Renaming the split another way, or keeping DensityUtilKt as an alias, would still leave two names for one concern.

Every caller of DensityUtilKt has to move to DensityUtil. In SendCommentFragment, that means the import and the px2dip call that turns keyboardHeight into dips before getDp() makes editBack's bottom margin. The conversion logic itself is untouched, so the margin result should not change. Removing the JvmName probably changes the JVM class name for getDp, so any Java callers of that extension still need a look. A test should check that DensityUtil.px2dip rounds as it did before.